The calendar widgets use vague parameter and field names, and this makes them harder to read. In AnimatedImage the door number is called `index`, and draw's alpha argument is called `n`. Another local is called `color2`, though it is just a colour. Sibling classes have the same kind of naming, such as the door image's `index`, the result screen's `session1`/`skin1` parameters and the instruction panel's `levelData`. I want names that say what each value is, such as a door id, the parent alpha and the game. I also want comments that match those names. Behaviour must stay exactly the same.

Right now AnimatedImage stores the door number it was built for in a field called `index`. It uses the constructor parameter of that name, not the field, to seed `active` through `game.isDoorRevealed(index)`. The comment above that call repeats the same name. In `draw` the second parameter is `n`, and the comment says alpha is forced to 1 while "ignoring the parent alpha n". The else branch takes the batch colour into `color2`. `color2` is just the same idea as `color` in the other branch.

Nothing is broken here. The names hide meaning, though. `index` reads like an array position, but it is really a door id passed to `isDoorRevealed`. `n` is libgdx's parentAlpha, and the method ignores it on purpose. I will rename the field, constructor parameter and comment to `doorId`. I will rename the draw parameter to `parentAlpha`. I will call the else-branch local `color`, which is fine because each branch has its own scope. I will keep all behaviour as it is: same frame lookup, alpha still forced to 1.0f, same region-0 fallback when the door is inactive. I am not trying to honour parentAlpha, because that would change how the widget renders and is outside a rename.

To stay consistent, the same vocabulary goes into DoorImage (`doorId` and its doc comment) and DraggableBody's `draw(parentAlpha)`. It also goes into ResultScreen, where the parameters use plain names assigned through `this.` and the comment matches the scheduled task class. InstructionPanel gets `game` and `level`. No test should change outcome. I can still check the rename by building one AnimatedImage with a revealed door and one with an unrevealed door, and confirming that `active` still follows `isDoorRevealed` for the given id.